Several buttons on the dashboard start their target screen twice per tap, so two copies stack up and the user has to press Back twice to leave. Each tap should open its screen exactly once, matching the fix going in across the other screens.

In DashboardActivity2's click handlers, the code starts a target activity and then builds a second Intent for the same class and starts it again. The second handler makes this explicit: intent6 is started, then intent61 names BrvxqqbhjteguypxyfdqxkxActivity and is started too. The first handler's intent1 for MrzflwqkltdocbsfmcypActivity probably repeats an earlier launch in the same listener, which I should confirm. No flags are set, so under the standard launch mode each call pushes its own instance.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the targets' launchMode. But the second call does nothing useful, so I will just drop it. The second Intent objects are harmless and can stay for now. Whatever follows, such as the SQLiteOpenHelper block after intent61, must still run. A test should check that one tap leaves exactly one instance of the target on the back stack and that the database work still happens.